Each job test (convert, trim, merge, noise, separation, AI dubbing) works out the exported file's path under the Music directory's AudioEditor/transform folder and waits on the export popup in its own way. They even wait for different buttons. I want one shared, consistent way to wait for an export and get its file, so the tests stay uniform and easier to maintain.

Right now this convert test builds the Music public directory, then calls Jobs.waitFor, keying on a "去查看" button in Jobs.popup() and returning File(music, "AudioEditor/transform/converted.flac"). The sibling tests copy the same idea with small drifts. Trim and merge wait for "完成" instead of "去查看". Trim builds the file before waiting, and noise waits first and builds the path inline. With the same path literal and popup lookup spread across many files, one change to the export location or the popup means editing all of them.

I'll add a helper in Jobs, exported(fileName), that waits for the done popup's "完成" button and then returns the file under AudioEditor/transform. Every test calls it with its own file name. That puts all tests on one button. Convert, noise, separation and dubbing currently key on "去查看", so I should confirm "完成" appears in that same popup for them. The Environment import moves into Jobs. Afterwards I should check whether this file still uses Environment and drop File from its imports. The codec and duration assertions stay as they are and still pin down the output.